The list adapters fill their text views through a holder method called just `a`. Other holder methods are also called `a`, with a different argument count, and a one-letter `b` handles visibility. Someone reading `convert` in the article list, and in the column, explore, forum and comment lists, cannot tell which call writes text and which does something else. I want every text assignment in these adapters to use the holder's descriptively named text setter. What each row shows must not change: names, update times, titles, counts and suffixes.

Right now `convert` in ArticleAdapter sets every label with `helper.a(id, text)`. That covers the nickname and update-time line in the "1", "2" and "3" branches of `getArticle_user_type()` ("1" adds " · 优质创作者"), the title when no span is built, the content text for view type 1, and the " 浏览", " 评论" and " 赞" count labels. The same holder also has a one-argument `helper.a(R.id.llayoutItem)` near the end, plus `helper.b(id, boolean)` for showing and hiding views. So one short name, `a`, covers two unrelated jobs, and what a call does depends only on how many arguments it gets. That is the readability problem I'm fixing.

I'll switch the two-argument text calls to `setText(id, text)`, which is the name the rest of the adapter API uses for this job. Another option would be to wrap the text assignment in a local helper inside each adapter. That would add code while leaving `a` in the holder's surface, and each adapter would solve the same problem in its own way. Calling the named method directly fixes it in one place and reads correctly wherever it appears. Before I make the switch I still need to confirm that `setText` on the holder accepts the same argument types as the `a` overload it replaces, String or CharSequence. Every value passed here except the raw `item.getUpdate_time()` in branches "2" and "3" is a String built from `StringUtils2.nullToEmpty` or from concatenation, so the call should compile to equivalent behaviour. None of the call sites use the return value, so chaining doesn't matter.

I'm deliberately leaving the one-argument `helper.a(R.id.llayoutItem)` and all the `helper.b` calls alone. They do different work, and renaming them belongs in a separate, equally careful pass. The spanned title branch sets text through a builder, not through `a`, so it stays as it is. The `default: break` in the user-type switch and the `TextUtils.equals` null handling of `is_document` also stay as they are. This is a rename at the call sites, not a logic change.

There are edge cases to keep in mind. In `txtUserDesc`, `item.getUpdate_time()` is not wrapped in `nullToEmpty`, so a null time still turns into the string "null" in the concatenated branch. In branches "2" and "3" a raw null is passed to the setter. I need to check that `setText` treats a null value the same way the old call did. The sentinel "-1" checks on the watch, comment and praise counts decide each count view's visibility before its text is set, and they don't change.

This has to be applied consistently in the other adapters that share the holder: SpecialColumnAdapter, ExploreAdapter, ForumCommenAdapter, ArticleCommentAndAnswerAdapter, and probably further adapters I should search for. Any remaining two-argument `a(int, …)` text call in the project should be converted the same way. If I miss one it will still compile, and then the inconsistency is back.

A test should bind sample items into each view type and each user type, then check the exact strings in `txtUserName`, `txtUserDesc`, `txtTiltle`, `txtDesc`, `txtLookNum`, `txtCommentNum` and `txtGreateNum`, including the Chinese suffixes and separators. It should include an item with null nickname, title and content to confirm they become empty. It should also include a null update time, to confirm the result matches the current output.